Converting a credit remission that already has a collected payment into a sale does not finish its bookkeeping correctly. The receivable is supposed to move to the new sale, and each payment's tax breakdown should be re-keyed from the remission to the sale. Today that breakdown is not updated as it should be. As a result, the collections keep pointing at the remission instead of the sale, and tax reporting on the payment comes out wrong.

When the remission has a bank status, the conversion finds its cuentaporcobrar and updates its venta_id and concepto to the new sale. Only after that does it list the payments on that account with listCobros. For each payment it loads the cobro and parses getImpuestosMxn(). It then removes the entry keyed by movimientoLabel(pago) and puts the tax under ventaOrIngresoId(0, ventaId). There are two problems here. The write-back targets a column named impuestosjson, while the value was read from impuestosmxn. That write probably fails or lands in the wrong column, so the breakdown never changes. Also, the payment rows are read after the account already points to the sale. The movement label, and maybe what listCobros returns, probably depend on the account's current venta link. If so, the old remission key would not match and would be left in the JSON.

I am moving the listCobros call ahead of the receivable update so the movements reflect the remission. I am also writing to impuestosmxn, the column that getImpuestosMxn reads. Rebuilding the label from the remission id would be the other option, but it copies logic that movimientoLabel already owns. A test should cover a credit remission with a partial payment that is then converted. It should check that the receivable now carries the sale and its "Ticket" concept. It should also check that the payment's impuestosmxn has the sale key and no longer has the remission key.